Key store passwords that are stored encrypted in RESOURCES cannot be read back after a restart. Each start produces a different symmetric key from the same key file. The same file must always give the same key, so saved passwords stay decryptable across runs.

calculateSymmetricKey builds a SecureRandom with new SecureRandom(randomKey) and passes it to keyGenerator.init(168, key). I expected the bytes from the key file to fix the generator's output. On this JDK, though, the default generator also mixes in the system's randomness, so the derived key changes on every start. Anything Pass encrypted earlier then fails to decrypt. Keeping the constructor leaves the behaviour up to whichever default the JDK picks. So I ask for "SHA1PRNG" by name and call setSeed with randomKey before drawing any output, which makes the key depend only on the file.

The seed must come before any use, or the generator seeds itself. getInstance can throw NoSuchAlgorithmException, so the method's declared exceptions still need a look. Passwords already stored under an earlier random key probably have to be written again. A test should have Pass write the passwords, with a PKCS#12 standing in for the Windows store, and then check that a newly made MSEncryptionDAO reads them back.